The database helper's onUpgrade override names its version parameters arg1 and arg2, and its header comment repeats those names. Readers cannot tell which argument is the old schema version and which is the new one. They should have meaningful names, in line with the other readability cleanups in this pass.

In VehicleSQLiteHelper, onUpgrade takes a SQLiteDatabase and two ints called arg1 and arg2, and the body is empty. The block comment above it gives the same signature and parameter list. The framework passes the previous version first and the target version second, so I'll rename them oldVersion and newVersion to match. Whoever eventually adds migration logic then won't have to guess the order. The header comment's function and parameter lines need the same update, or the comment and the code will disagree. The description, which says the method does nothing, is still accurate, so I'm leaving it alone.

This is a rename only. The override still matches the superclass signature, and the empty body, together with the fact that it does nothing on upgrade, stays as it is. Adding real upgrade handling is out of scope. There is no behaviour change to pin down with a test. Compiling is enough to confirm the @Override still binds.